When one thumbnail fails to generate, the thumbnail loader also skips the next index, so a good image never gets its thumbnail. Cancelling the loading job is treated as an ordinary failure, so the loop keeps going. The flag reset in the cleanup may also never run on cancellation. Failures should skip only the bad item, cancellation should stop the work, and the flag should always be reset.

In ThumbLoader the loop catches every Exception around generating and inserting a thumbnail at index i. The catch block increments i, and then the increment after the try runs too, so one failure advances the index by two and the next image is dropped. The catch is also broad enough to swallow CancellationException, so a cancelled coroutine keeps looping instead of stopping. I'll drop the extra increment and rethrow CancellationException so cancellation still reaches the caller.

In the finally block, withContext(Dispatchers.Main) on a cancelled job throws right away without running its body, so FlagResetLambda would be skipped in exactly the case the comment promises to cover. Wrapping that context in NonCancellable lets the reset run on Main even after cancellation. Tests should check three things: a failing thumbnail skips only its own index, cancelling mid-loop stops further inserts, and the flag is reset both after cancellation and after a normal finish.